Request code passes raw integers as HTTP methods, for example 0 or 1 to the VenmoRequest super constructor. Readers have to know Volley's internal numbering to tell a GET from a POST. The method should be readable at the call site without changing what is sent on the wire.

Today the VenmoRequest constructor hands its JsonObjectRequest parent a bare 0 when requestBody is null and 1 otherwise. The comment above it explains that forCurrentUser is the only builder path that "passes 0". In Volley's numbering 0 is GET and 1 is POST, so the behaviour is fine. The problem is that the meaning only exists in the reader's head and in a comment written around the magic number. The same habit appears across the project: BillsplitJsonRequest uses 0/1, and HomeActivity passes 2 for PUT. So I'm replacing these consistently rather than patching one class.

In this file I'll import Request and pass Request.Method.GET or Request.Method.POST. The null-body condition stays as it is. The comment should then say forCurrentUser is the only path that sends a GET. The payment retry policy branch needs no change. Nothing should change at runtime. A test could assert getMethod() for a null body versus a non-null body, which pins the GET/POST choice to the named constants.